The Sezam auth component still depends on project-local wrappers: a custom set type and a store state keeper. The rest of the auth module is moving to the standard library and the shared state-keeper API. The component's constructor and field need to accept those shared types so it wires up with the migrated code.

Right now SezamAuthComponent imports sets.ProvidedSet and statekeeping.StoreStateKeeper. It exposes a public stateKeeper field of type StoreStateKeeper and takes two ProvidedSet parameters in its constructor. Elsewhere, SezamAuthStoreWrapper is switching from stateKeeper.release() to unregister(). The intent delegate and the OAuth event source are also dropping their custom wrappers for the shared MVI and kotlinx Flow types. So this component has to hand out the shared statekeeper.StateKeeper and accept plain java.util.Set. I swap the imports, the field type and the constructor signature together. The null checks on storeFactory, stateKeeper and dispatchersProvider stay as they are.

I am not adding adapters around the old types. Keeping both would only postpone the same break. Because the field is public, every reader of stateKeeper has to compile against the new type. The wrapper's dispose path is one of them, and I still need to check any others. Every caller that builds this component and passes ProvidedSet instances has to switch to ordinary sets. A test should build the component with plain sets and a StateKeeper. It should check that disposing the wrapper unregisters the keeper after the delegate's dispose runs.